Two methods in StatPacket carry redundant code that makes them harder to read. setProductBasedSecurity combines its secure check with a meaningless "& true", and updateDisconnectTimeIfNeeded copies mLongFields into a local alias for no reason. Simplify both without changing behavior.

In setProductBasedSecurity, isSecure is computed as the negation of WifiVerdict.Unsafe.equals(wifiVerdict), then combined with a non-short-circuit "& true". The "& true" changes nothing, so the value is simply "not Unsafe", which matches the comment above it. Dropping it leaves mIntFields[2] set to the same Secure or Unsecure code as before. A null wifiVerdict still gives secure, because equals on the Unsafe constant returns false for null. The unused config local is also noise, but I'll leave it, because SdkContext.getInstance() might have side effects I haven't checked.

In updateDisconnectTimeIfNeeded, the longFields local points at the same array as mLongFields, so reading and writing the field directly behaves the same. Only the first disconnect is stored: index 1 is written only while it is still 0L. A test should check that Unsafe maps to Unsecure and that other verdicts map to Secure. It should also check that a second call does not overwrite the first recorded disconnect time.